The MySQL backend leaks JDBC statements: reading data, loading the shape-code maps, and clearing tables each leave statements open. Shape codes also come back null from a fresh connection whose maps are not loaded yet. After a clear, cached ids are stale. Connection failures are swallowed instead of raised. All of these should be fixed.

Right now the iterator's close() only closes the ResultSet. The statement the reader opened for that query stays open, so every getData call leaves one active statement on the connection. The map loaders in MySQLConnection have the same leak, and clear() creates five throwaway statements and never closes them. My fix is to close the statement through rSet.getStatement().close(), which also closes the result set. I want that instead of keeping a separate reference to the statement. getMeterShapeCode and getFieldShapeCode read the reverse maps directly. On a connection that has never registered anything, those maps are empty and the lookup returns null. So I first call getMeterShapeCode2IdMap or getProtocolFieldShapeCode2Id, as registerMeter does. Those getters fill the maps if they need to.

clear() truncates the protocol tables, so it also has to flush both caches. Otherwise ids that are handed out again would land on stale keys. The constructor should let a SQLException from DriverManager propagate. Today it prints the error, and then conn is null when the statements are prepared. Tests should check that getActiveStatementCount stays the same after flushes and reads. They should check that a second connection reads "M7@modbus" and "Ua@modbus", that the caches are empty after clear, and that a wrong password throws SQLException.